The PIN keypad in the account-setup tests is driven by calling performClick on each digit key. That never checks that a key can actually be touched or is big enough for a finger, and the screen size is whatever the last test left. Tests should type PINs the way a member would, on a phone-sized screen, so layout problems on the keypad show up as failures.

Today openSetPin goes from the launcher through account setup to the set-PIN screen with whatever qualifiers are current. typePin then calls performClick on each number_ key found by identifier and idles the main looper after each one. performClick skips hit-testing entirely. A key hidden behind another view, clipped, or shrunk to a sliver would still "work". So the tests prove the listener logic and nothing about whether the keypad can be used.

I'll have openSetPin switch to the phone configuration through ScreensTestHelper.phone() before launching, so the layout is measured at a fixed phone size. typePin will route each digit through the new ScreensTestHelper.press, which idles, asserts the key is at least 48 dp each way, and then taps through the window. That makes the per-digit idle redundant, while settle() still runs after the loop. I'm choosing press over the bare tap because keypad keys should also meet the finger-size bound. PushTestHelper.enterPin and EnterPinActivityTest's own type helper need the same switch. A test should fail if any digit key is undersized or covered.